In the punish record list, paging goes wrong whenever a load-more request fails. If the response cannot be parsed, reports an error, or returns an empty page, the list still moves its current page forward, so the next load-more skips a page. A failed load-more also leaves the footer stuck instead of letting the user retry. The page counter should advance only when a page actually loads, and failed load-mores should be retryable.

Right now `onSuccess` assigns `curPage = page` before it even tries to parse the body. That assignment runs when the `RspModel` reports failure, when parsing throws, and when a later page comes back empty. The next load-more then probably asks for `curPage + 1` and silently skips the page that never arrived. I want `curPage` set only where a page really succeeded. For page 1 that is the successful branch, whether the list is empty or not, because a refresh resets to the first page anyway. For later pages it is only when `records.size() > 0`, right after `mAdapter.addData(records)`. An empty later page calls `loadMoreEnd`, and there the counter has no reason to move.

The error paths also need footer state. When `Factory.decodeRspCode` handles a failed response, or the catch block shows "解析异常", the load-more footer is left as it was. For `page > 1` I call `loadMoreFail()` so the user can tap to retry the same page. For page 1 I leave the refresh path alone. A test should check that a failed or unparseable page 2 keeps `curPage` at 1 and shows the fail footer, and that a good page 2 with records moves it to 2.